ZipUtil, our helper for zipping and unzipping book packages, calls its zip library through short, unclear class and method names such as c_2, a_2, p, N, H, o and r. Nobody can tell what each call does without digging. Worse, callers such as the book list and download screens cannot catch the library's exception by a meaningful type; they should catch net.lingala.zip4j.exception.ZipException. Please make ZipUtil use the zip4j library's readable API. Zipping, unzipping, password handling and the invalid-archive error must behave exactly as they do today.

ZipUtil has two public entry points. unzip opens the archive, sets the filename charset to UTF-8, and rejects an invalid file by throwing with the message "压缩文件不合法，可能已经损坏！". If the archive is encrypted it sets the password, then extracts everything into dest. zip resolves the destination path and builds a parameters object with compression method 8, level 5, and encryption method 0 when a password is given. It disables the root folder, then adds either a folder or a single file depending on what the source is. Every library call uses a one- or two-letter name, and the exception type is a_2. So the file is hard to read, and the throws clauses leak that opaque type to every caller.

The fix is a straight one-to-one mapping onto zip4j's ZipFile, ZipParameters and ZipException:
- setFileNameCharset, isValidZipFile, isEncrypted, setPassword and extractAll on the unzip side.
- setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod, setPassword and setIncludeRootFolder on the parameters.
- addFolder and addFile for adding content.

I could also replace the integer literals 8, 5 and 0 with the library's named constants. I'll keep the literals for now so the values passed are exactly the ones passed today. They probably already correspond to deflate, normal level and standard encryption, but that's worth a quick check. The ZipFile class lives in the core package, so this is the 1.x API. The build dependency needs a look to confirm it resolves to a version with these signatures.

Nothing about control flow changes. The same checks happen in the same order, the error message stays identical, and main still catches the exception, now as ZipException. Beyond this file, every caller that catches or declares the old exception type has to switch to ZipException. At least the book list activity and a screen that imports ZipUtil are involved, and the rest of the project still needs a search for remaining references to the old names.

Tests should pin down several cases:
- An archive with non-ASCII UTF-8 filenames extracts with correct names.
- An encrypted archive extracts with the right password.
- An unencrypted archive extracts even when the password argument is ignored.
- A corrupt or non-zip file produces a ZipException carrying the same message.
- Zipping a directory with a password yields an encrypted archive whose entries do not include the root folder name.
- Zipping a single file works as before.

A round trip (zip then unzip with the same password) is the simplest way to cover most of this at once.